The first line of the `RECYCLER_VIEW_ATTRS` array initializer in `AdUnitMapper` runs much longer than the lines after it, which makes it hard to read and review. Reflow it to match the layout of the rest of the array, with no change to the attribute values or their order.

`RECYCLER_VIEW_ATTRS` lists the styleable attributes for a recycler view. It opens with three framework attributes (`orientation`, `clipToPadding`, `descendantFocusability`) and then `R.attr.fastScrollEnabled`, all on the declaration line. That line is far longer than the continuation lines, which carry two or three attributes each. The order matters because callers probably index into this array by position when reading typed attributes, so any reordering would silently break lookups. The only safe edit is whitespace.

I'll end the declaration line after the three `android.R.attr` entries and move `R.attr.fastScrollEnabled` onto its own continuation line, indented like the others. That also puts the framework attributes on one line and the app attributes on the lines below. I won't re-pack the remaining lines, so the change stays small and easy to check. Nothing else changes. A test, if any, would only assert that the array contents and order are unchanged.